The binding classes still look up their variable IDs through a custom `BindingIds` holder. The rest of the data-binding setup expects the standard generated `BR` class. That mismatch means IDs may not line up, so setVariable and change notifications can silently miss. The binding implementations should resolve IDs through the same `BR` class the framework uses.

Right now SingleIntBindingImpl compares the incoming variableId against `BindingIds.height` in setVariable and passes the same constant to notifyPropertyChanged. Its siblings do the same for text, title, trackEdit, trackResult and viewModel, and some check `BindingIds.all` in their field-change handlers. The plan is to point everything at `BR`, the class data binding expects to own these IDs. Then a caller passing `BR.height` really hits the height branch and does not fall through to returning false. I'm switching imports rather than keeping a bridging alias. Two parallel ID tables invite drift.

In this file only the import and the two `height` references change. The unboxing cast and the dirty-flag logic stay as they are. In the other modules, `BindingIds.all` becomes `BR._all`, because that is the whole-object field name there. Any other references to `BindingIds` still need a look. A test should set `BR.height` and confirm setVariable returns true and updates the value, and that an unrelated ID still returns false.